When a script starts with a select command that opens the channel and that select returns a response, the sender fails with "Rapdus number does not match the number of capdus", even though every command got an answer. Scripts with a leading select should succeed when all responses are present.

Right now ApduSender calls openChannelFromFirstApdu(capdus). The comment says the command list has already lost its leading select by that point. If the select produced a non-empty response, that response goes first in rapdus, followed by whatever exchangeAPDU returns for the remaining capdus. Then the code compares rapdus.size() against capdus.size(). That check is off by one every time the select answered, so correct runs are reported as "ko". The existing comment even admits the two counts can differ, but the check ignores that.

I don't want to drop the select answer from rapdus, because callers probably expect to get it back. So I'll track an expectedCount. It starts at capdus.size() and goes up by one exactly when the select response is added. When the select response is null or empty, nothing changes and the count stays capdus.size(). I'll update the comment so it matches. Tests should cover three cases: a script with a select that answers succeeds, a script with no select answer succeeds, and a script where the exchange returns one response too few still throws.